The SAD-model fill rule casts the results of doc.ds("SADS") and decl_sds.at(...) through an intermediate (Object) before the real type. The related T1 generation classes use the same pattern. This is noise and hides what the casts actually do. It should read as plain, direct casts with the same behaviour.

In R_FillSADModel the subdataset for "SADS" is cast as (KNumberedSubDataSet) (Object), and each new entry is cast as (DS_TransitDecl) (Object) from decl_sds.at(countDocuments() + 1). Going through Object is only needed when the compiler rejects a direct cast between types it considers unrelated. I expect the direct casts to compile here, since the sibling classes take the same step for ds("SADS"), ds("ITM") and ds("CTN"). Runtime behaviour does not change: a direct cast performs the same checkcast. A bad type still throws ClassCastException at the same spot.

I am keeping the target casts and not retyping the variables or adding generic accessors, because the rest of the rule relies on KNumberedSubDataSet and DS_TransitDecl methods. The same cleanup goes into VP_T1Gen, R_FillGoodsModel and R_GenerateT1, including dropping casts that are probably redundant there. A clean build is the real test. After that, the fill rule should still clear and refill the SAD list in server order.